GridViewMgr still decides landscape column behaviour through the list package's Utils.isLandscape helper. Related grid and fragment code is moving to the shared AppUtils library. This file should use that same helper, so that orientation checks come from one place and the old dependency can go away.

GridViewMgr adjusts the column count when the column-number change is not pending. It checks Utils.isLandscape on mContext cast to Activity, and in landscape it maps ColumnNums.PORTRAIT_MAX to 4. That is the only thing tying this file to com.samsung.android.videolist.list.util.Utils. GridViewExMgr, which extends this class, and LocalFileFragment are being moved to app.brariria.AppUtils.isLandscape. If this file keeps the old import, the grid classes depend on two orientation helpers, and Utils can't be dropped from this path.

The fix is narrow: swap the import and the one call, and leave the cast and the column mapping as they are. I'm assuming AppUtils.isLandscape takes an Activity and means the same as the old helper; I still need to check that it reads the current configuration orientation in the same way. A test should rotate to landscape with the stored count at PORTRAIT_MAX and confirm the grid still shows 4 columns, and that portrait is unchanged.